The timeline image view activity's tagging fields are being renamed to clearer names, but its tagging dialog still uses the old names, taggingContext and taggingEdit, so it no longer builds. It should use the renamed fields and behave exactly as it does now.

Right now the dialog's constructor stores the passed context on the activity as taggingContext. onCreate removes the title, inflates dialog_tagging_descriptor from that stored context, and publishes the edit box back to the activity as taggingEdit. Cancel only dismisses the dialog. The activity's fields become appContext and tagInput, so every reference here has to follow. I could keep the context in a private field of the dialog instead, since nothing else here needs it on the activity. But the sibling tagging dialogs all hand their context and edit box to the activity the same way, and the activity probably reads the edit box when the tag is confirmed. So I keep the pattern and change only the names.

The ordering stays as it is. The context is set when the dialog is constructed, and tagInput is set only in onCreate, so it is still null until the dialog is first shown. The comments about cancel and about publishing the edit box are still accurate. I still need to check the activity's field declarations and any code there that reads the old taggingEdit or taggingContext names, because those must be renamed together with this dialog. A test should check three things. Showing the dialog must assign the editbox view to the activity's tagInput. Inflation must use the context given to the constructor. Cancel must dismiss the dialog without clearing the typed text.